The Mieru tunnel's Flutter channel is unfinished. Its method calls are not implemented, so starting, stopping or checking Mieru from the app does nothing useful. The status stream also never carries live state, connection duration or traffic figures. Mieru should behave like the other tunnel backends: it should start and stop from Dart, and it should report connecting, connected and disconnected states with elapsed time and upload/download speeds and totals. Without this the Mieru option is unusable from the UI.

At present MieruChannel's constructor wires up the method channel, the status EventChannel and the tunnel service hooks. It goes through MelvizaTunnelService.companion and assigns mieruListener. Both names probably no longer match what MelvizaTunnelService exposes, so I need to use its Companion and the mieruTrafficCallback field. The dispatcher's kind 6 branch just answers notImplemented. The status timer task is what should push events, and it needs one place on the channel that builds and emits an event. I'm adding a send method to MieruChannel for this. It takes a state, two speeds and two totals. It computes the duration from startedAt only while the state is CONNECTED, formats it as hours:minutes:seconds, and builds the six-string list in the order the timer expects: duration, upload speed, download speed, upload, download, state. It stores that list as lastStatus so a late listener or a status query can get it, then forwards it to eventSink if one is attached.

Keeping formatting in send rather than in the timer lets the stop path emit a DISCONNECTED event through the same code. Edge cases: a non-connected state must report 00:00:00 even if startedAt is stale, and a null sink must not throw. The dispatcher still needs its Mieru start/stop/status handling, including the VPN-consent wait. A test should pin the field order, the zero duration when not connected, and that lastStatus updates even with no listener.